The screen tests, RiskTest and SecurityWorkTest, each keep their own private copies of the same view-reading helpers. These helpers lay out list views, gather the visible texts, find the list row that shows a given text, click a view inside a row, and find a view by its exact text. The copies have already drifted: one test measures both RecyclerView and ListView, while the other measures only RecyclerView. Every new screen test would have to paste the helpers again. The tests should share one copy of this logic, so that fixes reach every test and new tests can reuse it.

Right now RiskTest and SecurityWorkTest each define private static helpers named layout, collect, row (one overload taking an Activity and one taking a View), clickIn and findText. The bodies are almost the same. The one real difference is in layout. RiskTest measures and lays out a view at 1080 by 1920 when the view is a RecyclerView or a ListView. SecurityWorkTest does that only for a RecyclerView. This is the usual cost of copied test code, and the screen tests will keep growing. TestSupport already holds shared static helpers such as click and waitIdle, so I will move these helpers there as public static methods.

For layout I am taking the broader RiskTest version, which handles both RecyclerView and ListView. SecurityWorkTest should not mind the extra ListView case. It only means a ListView in its screens would also be measured, and that should only make more rows visible to collect. Leaving layout in each test would keep the drift going, so it moves too. The shows helpers stay in the test classes because their forms differ between the two tests, and they now call the imported layout and collect.

The row search only matches direct children of a RecyclerView. A ListView gets measured and laid out, but its children are never tested as rows, although the search still recurses into them. I am keeping that behaviour exactly as it is, because changing it is not part of moving the code. The Activity form of row still throws an AssertionError when no row matches. collect still skips any view that is not VISIBLE, so hidden text never matches. clickIn still calls TestSupport.waitIdle after performClick.

TestSupport needs new imports for RecyclerView from the support library, ViewGroup, ListView and TextView. Both test classes replace their local copies with static imports of clickIn, collect, findText, layout and row. Later I should check whether any of their own imports are now unused. No new tests are needed. The existing RiskTest and SecurityWorkTest runs must pass unchanged, which shows that the shared helpers behave like the copies did, including on the SecurityWorkTest screens that now also get the ListView layout.